The message-sending code hardcodes its configuration values in more than one place: the presendTime date pattern and the database name in AocMessageService, and the batch-commit size in the wait-send insert. These values should live in one shared place, so that changing the format, the database id or the batch size means editing a single definition instead of hunting through classes.

Right now AocMessageService builds its SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". Its comment says presendTime must match that pattern exactly, because parse throws on anything else and the message is then not queued. The main method gets its connection with the literal "bpp". Separately, AocUserMsgWaitSendImpl runs executeBatch and clearBatch whenever size % 1024 == 0. These magic values are scattered, and callers who must format presendTime have no single definition to match against. I'll route all of them through the Constants class in the util package: C_DATETIME_FORMAT for the pattern, Constants.DB_ID.BPP for the connection id, and C_USER_MSG_COMMITNUM for the batch interval.

The values must not change. C_DATETIME_FORMAT has to equal "yyyy-MM-dd HH:mm:ss", DB_ID.BPP has to resolve to "bpp", and C_USER_MSG_COMMITNUM has to be 1024. If any of them differs, parsing, connection lookup or batching behaviour shifts without anyone noticing. I still need to check how Constants defines DB_ID and what type getConnection expects. A test should parse a sample presendTime with the constant pattern, and check that batches still flush every 1024 inserts.